Several server classes keep fields and getters that nothing reads. HistorySettings stores the entity type id it was built from and exposes it, though callers only need the history entity type. This dead state should be dropped so the classes stay small and honest.

HistorySettings takes an entityTypeId in its constructor and uses it once, to look up the EntityDescription and work out historyEntityTypeId. If the table is itself a history table, or no matching table with the history suffix exists, it falls back to SYS_HISTORY. It also keeps entityTypeId as a field and returns it from getEntityTypeId, but I believe no caller uses that getter. I still need to search the project for any use before I remove it. I am dropping the field, its assignment and the getter, and keeping the constructor signature and the history lookup exactly as they are.

The same clean-up runs through other classes. Unused getters and fields go from EntityWizard, MeasureUnit and WizardStep, and AbstractWorkspaceIntegrationService loses getWorkspaceId. The project must still compile with these members gone. A test should confirm that getHistoryEntityTypeId still resolves to the history table's id, or to SYS_HISTORY, just as it does now.